On the main screen, the Install button opens the Info screen instead of the download screen where the user can actually fetch the files. The other path through the app, the how-to pages, already ends on the download screen. Install should open that screen too. Separately, the main activity and its sibling screens refer to the ad library and the support base class through short, unclear names. That makes the ad setup hard to read and review. They should read with the library's normal, descriptive names, and their behaviour should stay the same.

Today MainActivity extends a support base class named only `c`. It holds its interstitial as a field of type `g`. In `initAds` it builds that `g`, passes the `inter_id` string to one `a` overload and a freshly built request to another. `onResume` calls `a` again with a new request. Nobody can tell from reading which `a` sets the ad unit and which loads an ad. In `onClick`, the `btnInstall` case builds an Intent for `Info.class`. BlogActivity's Next flow already sends users to DownloadActivity, so the main screen's Install path is the odd one out. That mismatch is the user-facing problem.

I'm pointing `btnInstall` at DownloadActivity, because that screen already owns the download-then-install flow driven by its button tag. I'm not adding another hop through Info. For readability I'm moving MainActivity onto AppCompatActivity, InterstitialAd, AdRequest and its Builder, with `setAdUnitId` and `loadAd` in place of the ambiguous calls. DownloadActivity, BlogActivity and InstallationActivity get the same treatment so the screens stay consistent. Some names stay unclear for now: the Builder's finishing call `a()` and the `h.a(...)` initialisation with `admob_id`. They probably deserve a later look. The ad calls keep their existing order, and I'm changing no request logic. `onResume` still requests a fresh ad on every resume, including the first one. If `initAds` runs from `onCreate`, that means two requests on first launch, as happens now.

A test should check that clicking `btnInstall` starts an Intent whose component is DownloadActivity. `btnHowToInstall` should still target BlogActivity. It's also worth asserting that after setup the interstitial carries the `inter_id` unit and has been asked to load. The whole project must still compile once the other activities move off the short names.